The network layer and the stored user/push info each build their own JSON converter. The push response is parsed from the server by one and saved to or read from preferences by the other. This invites quiet drift if one gets configured differently. I want a single JSON setup used everywhere, so saved push info always reads back the same way the API produced it.

Right now UserManager holds a private Gson that getPushInfo and setPushInfo use to turn PushResp to and from the string kept under Constants.PUSH_RESP. ApiService's companion holds a second private Gson for getApi and the generic call helper. Both are default instances today, so nothing is broken yet. But any adapter, naming policy or date format added to one would not reach the other. A PushResp written by one and read by the other could then stop round-tripping. I'll point both at one instance hanging off Url, which ApiService already depends on, and drop the two private fields and their Gson imports. Keeping per-class instances and syncing their configuration by hand is the obvious alternative, and it is the same drift waiting to happen.

While in getApi, I'll parse the ApiResp into a local, assign Url.api, and read GET_CLIENT_IP from the local rather than from the global again. Reading from the local gets rid of a pointless second read. The edge to keep is getPushInfo when nothing is stored yet: it should still give null as before, assuming readString can return null. A test should pin a setPushInfo/getPushInfo round trip and that null case.